When the DLNA controller raises the volume, it adds 7 to the current level with no upper limit. Near the top of the range it asks the renderer for a level above 100. Volume-up should stop at 100 and never request more.

Right now the GetVolume callback in DlanController handles volume-up in two places. In success, it stores the returned volume in mCurrentVolume and calls SetVolume(mCurrentVolume + 7). In failure, it logs the error and calls SetVolume(mCurrentVolume + 7) using the last known value, or 0 if no read has worked. Neither path limits the result. A volume of 95 therefore becomes a request for 102, which is probably outside the range the renderer accepts.

The fix that touches least is to clamp at the two call sites with Math.min(mCurrentVolume + 7, 100), and to update the failure comment so it mentions the cap. I could clamp inside SetVolume instead, but other callers may depend on how it behaves now, so I'd want to check that before changing it. This change only needs the increment to be bounded. A test should show that 20 becomes 27, 95 becomes 100, and 100 stays 100, in both the success and the failure path.